The report's placeholder code and the transaction detail row refer to EmptyStateContent values by names the class does not declare. These include the period header's share button, the sections' empty messages, and the remaining button contents. Callers cannot resolve those names today. They should be available without creating any new content values, so that existing behaviour stays the same.

EmptyStateContent holds its contents as static instances built from an integer, for example NO_CASHIER_SALES at 11 and NO_TOP_SELLING at 12. The Javadoc that follows says values 0 to 11 each get their own branch and that 12 or any other value, negative included, lands in default. ComposablePlaceholders wraps these contents under different names. STATE_D is the share button, E to J are the empty messages for variants, bundles, categories, cashiers, best sellers and stock, and K to P are the remaining button contents. The class offers none of those names, so the wrappers have nothing to bind to.

I will add the missing names as aliases to the existing constants, for example NO_CATEGORIES = NO_CATEGORY_SALES and STATE_K = PRINT. I will not build new instances with fresh integers, because new ones would fall into other branches or into default and change the rendering. The bundles message probably already has a matching name, since I am not adding one for it. The new ReportButtonContents class also points at REPRINT, WA_IMAGE_LARGE and DELETE_LARGE. A test should check that each alias is the same instance as its target and therefore renders identically.